Search history in the in-shop search screen gets mangled when a new search is saved. Any saved entry that merely contains the typed text, such as "abc" when searching "b", gets that text cut out of it, leaving wrong entries like "ac". Only an exact duplicate of the new search should be dropped before it moves to the front of the list.

Both places that save "s_search_history" build the new value by putting the current term first, then appending the old comma-separated string with the term stripped out. The stripping is done by two plain substring replaces: first the term followed by a comma, then the bare term. That matches inside other entries too. With history "abc,b" and the term "b", the first replace finds nothing, but the second turns it into "ac,", so "abc" is corrupted and a dangling empty slot is left. The comment's example "a,b,c" → "b,a,c" only works because the entries are single letters.

I'll add one small static helper that splits the history on commas, keeps every entry not exactly equal to the term, and rejoins with commas. Both call sites, the one using view.getText() and the one using keyword, switch to it, so they can't drift apart. A side benefit is that empty segments from split never put a stray comma at the front, and trailing empties are dropped by split itself. A test should check that "abc,b" with "b" gives "abc", that "a,b,c" with "b" gives "a,c", and that a term with no exact match leaves the history as it was.